A rewarded Unity video that the player skips still grants the reward, because any show-complete outcome counts as earned. Only a video watched to the end should count. A skipped one should fall back to an interstitial, the same way an Admob video closed before its reward does.

Today onUnityAdsShowComplete sets haveEarnedReward to true unconditionally. It then passes that flag to showVideoCallback. The state argument is ignored, even though UnityAdsShowCompletionState says whether the video ran to the end. The comment above the method even records that any completion state counts. So a skip pays out like a full view, and the Unity path disagrees with the Admob path. There, closing early withholds the reward and probably leads showVideoCallback into its interstitial fallback.

The smallest fix is to derive the flag from the state, true only for COMPLETED. showVideoCallback is left to decide what false means, so I do not need a separate skip branch. The comment has to be rewritten to match. Any other state, such as SKIPPED, now yields false. I should also check that a show failure already goes through its own path.

A Robolectric test on top of AppTestCase should drive the listener twice. With COMPLETED, the reward script should reach JS. With SKIPPED, no reward should be given and the interstitial fallback should run, checked through scripts().